When the server reports a new tns zip id, the app only records the zip path and the new id. The package itself is never fetched. Later checks then see the id as current and skip the update for good. A new id should actually get the package downloaded.

Right now the response callback checks that error_code is "0", reads the data object, and compares its "id" with the stored TNS_ZIP_ID. When they differ, it calls putTnsZipPath and immediately writes the new id with putPreString. Nothing downloads the package at that point. Because the id is already stored, every later response with the same id is treated as a no-op. So one missed download turns into a permanent skip.

I'm replacing the early putPreString with a call to downloadTns(context, dataJson). That step should store the new id itself, presumably only after the package is in place, so a failed download leaves the old id and the next response tries again. I still need to confirm that downloadTns really writes TNS_ZIP_ID on success and not on failure. The missing-data case still throws, as it did before, and the comments already say so. A test should pin down that a changed id triggers exactly one download, an unchanged id triggers none, and a failed download does not advance the stored id.